When a listener registered on the event bus registers another listener for the same event from inside its handler, the dispatch breaks partway through and listeners later in the set are never called. This happens with both the synchronous and the asynchronous dispatch. Every listener registered before a dispatch should still receive the event, even if one of them adds listeners while handling it.

Right now `dispatch` and `dispatchAsync` loop directly over the live `HashSet` held in `listeners`. If a handler calls `register` for the same `what`, it adds to that set while the loop is still walking it. The `HashSet` iterator is fail-fast, so the next step of the loop throws and the remaining listeners are skipped. Registration probably already synchronizes on the bus instance, but the dispatch paths never take that lock, so nothing coordinates the two.

I'll iterate over a copy made while holding the bus's monitor. In `dispatch`, I copy when the call is made and handle a missing set as null. Listeners added during the call then get the next event, and the doc comment should say so. `dispatchAsync` promises that listeners added before the task runs are called too. So there I only read the set reference under the lock and copy it inside the runnable, again under `EventBus.this`. That keeps the promise and still avoids mutation during the loop. The test gives listeners fixed hash codes so the one that registers is walked first. It dispatches once each way, waits on the executor with a no-op submit, and asserts the second listener ran twice.